The staff sign-up screen has no test coverage. Nothing checks its required-field warnings, the course-then-class picking order, the way choosing a purchase form fills in lesson count and price, or the photo upload. Nothing checks that a submitted student actually shows up in the class roster and in the staff member's referrals for the month. I want one end-to-end test, run as an ordinary staff login, that drives the form the way a user does. It should confirm the new student lands correctly in all of those places, so regressions in this flow get caught.

The test class already drives the boss and staff screens through shared helpers: `login`, `start`, `click`, `toast`, `text`, `next`, `settle`. They work against an in-process fake `server` whose `db` tables can be inspected. No existing test touches `SignupActivity`, though, or the screens that should reflect a new enrolment. So I want a single scenario that logs in as the staff account `13800000004` and walks the whole sign-up form, rather than seeding a student through the server and only checking the list screens.

Driving the real form matters because most of the logic sits in the activity. Pressing `ok` on an empty form should toast "请填写学员姓名和监护人电话". With a name and phone filled in, tapping `txt_class` before a course is chosen should toast "请先选择报名课程". Submitting without course and class should toast "请选择报名课程和班级". After these rejected attempts I assert that the `students` table size is unchanged, so a validation failure can't slip a partial record through. Then I pick the third purchase form and check that it sets `txt_cours` to "提高班48课时" and pre-fills `ed6` with 48 and `ed7` with 180. The class dialog should list two entries, with "U6启蒙班" second.

Both pickers are alert dialogs. I add a small helper that clicks an item on the latest `ShadowAlertDialog` and then settles, plus a helper that reads a TextView out of a ListView adapter row by id. These keep the scenario readable and avoid repeating the shadow plumbing.

For the photo, tapping `image` should launch an `ACTION_GET_CONTENT` intent. I answer it with a real temp file containing known bytes, passed back as a file `Uri` through `receiveResult`. That exercises the app's read-and-upload path instead of stubbing it. Afterwards I find the stored student by `studentName` and open its `lconPath` as a URL. Comparing the bytes read back proves the upload reached the server intact, not just that some path string was saved. Tapping `image_nv` beforehand should store `sex` as "2".

Finally, I open `ClassconsumptionActivity` with the extras `MyStudensDs` probably uses (`id` "K3", `name` "U6启蒙班"). There I expect four rows, with the new student fourth showing 48 in both `txt4` and `txt5`. Then `RecommendActivity` should report "共5人" and "女2人", and its fifth row should show the name, class and "上课中". These absolute counts depend on what the fake server's fixtures already hold for class K3 and for this staff member's referrals this month. I still need to confirm those seeds before trusting the numbers. The referral check also depends on the current month matching the enrolment date the server records.

No production code should need to change for this. The test does need imports for file I/O, `URL`, `JSONObject`, `ShadowAlertDialog` and `Uri`, and a small stream-reading helper for the uploaded file. The key things the test pins down are that rejected submissions leave the database untouched, that the course-driven defaults appear, that the photo bytes round-trip, and that the student appears in both the roster and the referral list.